When switching between green block motion states, the enter and exit fade animations use the wrong error kind. The incoming card's animation follows the kind of the state being left, and the outgoing card's follows the kind of the new state. Transitions between different error kinds therefore animate incorrectly. The enter spec should follow the new state's kind, and the exit spec should follow the previous state's kind.

In case 7 of SwitchFunction, the RouteFactory is cast and two ErrorKind values are read. `kind` comes from `route.getPrevState()` and `kind2` from `route.getState()`. The comment says the previous kind picks the enter spec and the current kind picks the exit spec. That is backwards: the entering content belongs to the current state, and the exiting content belongs to the previous one. The `animationsEnabled` check that forces `LoadedSpec.EMPTY` already reads from `getState()`, which supports this reading. The smallest fix is to swap the two sources and correct the comment. The code further down that probably uses `kind` for the enter spec and `kind2` for the exit spec then stays as it is, which is less churn than renaming or reordering those branches.

When prev and current share a kind, the result is unchanged, so only cross-kind transitions are affected. A test should switch between two states with different ErrorKinds and assert that the enter spec matches the new kind and the exit spec matches the old kind. It should also check that disabled animations still yield EMPTY for the enter spec.